The inspection list screen has several rough edges. The Done button does not react to taps. If an item whose answer has not been chosen yet is checked, the screen can crash. When an upload fails on the network, rather than returning a message, the user gets no dialog and no retry, and the upload just stops. This happens for the inspection itself, its images and its voice recordings. Looking up a picked image's file path also leaves the query cursor open. Done should work, unanswered items should be handled, every failure should offer a retry, and the cursor should be closed.

The click handler for Done has a bare @OnClick with no view id, so the binding never attaches it to tv_done, and presenter.showLoading() never runs from a tap. I will give it R.id.tv_done. The detail activity has the same bare annotation on img_toolbar and needs the same fix. In the first-category loop, the code calls getUserIcoId().equals("ICO02"), which throws when the item has no answer yet, meaning getUserIcoId() is null. Flipping the comparison to "ICO02".equals(...) treats a null answer as no match, so the upload is not triggered and nothing crashes.

In the upload chain, onSuccessMessage already calls showUploadError(), but the inspection, image and voice onFailure callbacks either do nothing or only print. A network failure therefore ends the chain silently. I will route those failures to the same showUploadError() so both kinds of failure offer the same retry. I am not adding a separate error path, because the user's choice is the same in both cases. The confirmation fragment has matching gaps: its image and voice failures should show their retry errors, and its add-inspection failure should show a connection snackbar. In the path lookup, the cursor is never closed. I will read the string into a local, close the cursor, then return the path. The null branch still falls back to contentUri.getPath().

Tests should pin several things. A tap on tv_done should reach showLoading. An item with a null user answer in the first category should not throw and should not start an upload. Each upload stage's onFailure should produce the retry dialog. The cursor should be closed after the path is read.